Buying or topping up without a discount code should be possible, but AccountRepo requires a non-null discount for checkWallet, submitOrder, purchase and the receipt-based call. Callers such as the wallet's order submission have no code to give and cannot say "none". Make discount optional for these calls.

At present AccountRepo declares discount as a non-null String on checkWallet, submitOrder, purchase and the receipt-verification method that also takes receipt and receiptType. WalletViewModel's submit wants to call submitOrder with null for the discount, because a plain wallet charge has no code. That does not type-check. The alternative is an empty-string sentinel. That would leave every implementation guessing whether "" means "no discount". A nullable String states the intent directly. The token stays non-null, and submit now takes a non-null token, in line with checkToken guarding it upstream.

Changing the interface means every AccountRepo implementation has to take String? too. How each one passes null on to the network layer still needs a look: whether the ApiService parameter is nullable, and whether Retrofit drops a null query or field. A test should pin down that submitOrder with a null discount sends no discount value and still reaches onSuccessful.